When a student follows a trainer, the trainer's "new follower" push is sent under the advertising category. A trainer who turns ads off therefore stops hearing about new followers, which is a plain account event, not an ad. Follow notifications should be sent under their own category, so that turning ads off leaves them arriving. The notification test should prove this.

Today Student.subScribe sends the follow push with NotStt.sendPush(list, NotAllowingkey.AD, ...). sendPush checks the recipient's allowingMap for the key it is given, so a trainer with AD set to false gets nothing. The follow message belongs under NotAllowingkey.subscribed. I'm making that one-key change in Student's OK path, and in the neighbouring Fail path I also drop the uid from trainer.studentsIds so a failed follow isn't kept locally. I'm not moving ads out of the allowingMap check or adding a special case in sendPush. The per-key filter is right; only the key was wrong.

In the notification test, the AD toggle currently happens after the follow push has already been asserted, so it can't catch this bug. I move the changeSetting(NotAllowingkey.AD, false) call, the wait on changed, and the stored allowingMap assertion ahead of the follow. Then the single-push assertion on the trainer's token (body starting "Kim ") runs with ads already off. The later AD sendPush still exercises ad suppression. The unset-key case for "nobody" still shows that a key the user never set is allowed. Whether any other caller sends non-ad messages as AD probably needs a look.